The data-binding classes for our screens (the recycler page, the title item, the keyboard editor, the web view) are written against terse names that don't explain themselves: a component type called d_2, a view-mapping helper i0, an include descriptor c with fields a, b and c, and overrides named c0, f0, g0 and j0. Nobody can tell which method runs bindings, which reports pending work, or which invalidates. I want these classes to use the standard, readable data binding names, with the same behaviour, so they can be maintained and checked against the library's documented contract.

Today this binding's constructor maps the four slots through ViewDataBinding.i0 with a null include descriptor, hands them to the base class, sets dirtyFlags to -1 and then calls g0. g0 sets the flags to 2 and calls j0. c0 snapshots the flags and applies them to the views, and f0 reports whether the flags are non-zero. The setter near the end ORs in bit 1 and then calls both K and j0. All of this is the normal generated-binding lifecycle, but the names hide it. The cause is only naming: the component interface, the include descriptor and the base-class methods these classes override all carry single-letter or unclear names.

I'll map each one to its documented data binding name. d_2 becomes DataBindingComponent, i0 becomes mapBindings, the descriptor becomes IncludedLayouts with layouts, indexes and layoutIds, c0 becomes executeBindings, f0 becomes hasPendingBindings, g0 becomes invalidateAll and j0 becomes requestRebind. Wrapping the odd names in local aliases is not enough, because these are overrides and the base class has to use the same names. So the library side and every Impl must change together. That includes the keyboard binding's include table, and the web binding, which sets the title bar's parent field directly and should use setContainedBinding. In the setter, I'll have requestRebind as the only call after marking the flag. I'm dropping the extra K call, but I still need to confirm it has no side effect that anything relies on.

The values must not change. The constructor still starts at -1 and invalidateAll still writes 2. The setter still ORs in 1, and the slot indices and view casts stay the same. A test should build the binding over an inflated layout and check three things. hasPendingBindings should be true right after construction. executePendingBindings should clear it and set the views' values. Calling the setter should make it pending again and schedule a rebind.